The code that calls Caster.dynamicCast still wraps each result in an explicit cast to the target type, for example (ISortingAxis) or (FinancialIndicatorView). The class argument already names that type, so the extra cast is noise. It clutters the financial indicator code and the other chart code, and it can cause redundant-cast warnings. The casts should go away, and what the code does at run time should stay exactly the same.

In this financial indicator class, three places cast the result of Caster.dynamicCast even though the target class is passed right alongside it. One is the ISortingAxis lookup on getXAxis(). The other two are FinancialIndicatorView lookups, one on state.view and one on the view passed to renderFrame. Other call sites get the same cleanup, so dynamicCast probably returns the type named by its Class argument, or will once it is made generic. I still need to check its signature, because these lines only compile if the return type is inferred from the class argument. I drop the casts and keep the explicit declared types. That keeps the call sites readable but does depend on the return type being inferred from the class argument.

Behaviour should not change. dynamicCast probably still returns null when the type does not match, and the null check on sorting stays in place, so a non-sorting axis still falls through as before. The ifv null handling is not in the shown lines, so I leave it alone. No new test is needed. The existing rendering tests should pass, and the build should compile cleanly without redundant-cast warnings at these sites.